The example host can drive the SDK's static calls, but it cannot really exercise the video player. A call script has no way to tap a control inside the player's full-screen dialog or on the Activity. It also has no media address to play from, and the emulated device has no H.264 decoder, so playback never gets going. I want scripts to be able to write `@click some_view_id`, which taps that view in the top showing dialog or else in the Activity. I also want `$media` to stand for a local source of the sample files. Then play, close and error paths can run end to end without a real device or the network.

Today `perform` handles `@background`, `@foreground` and `@wait`, and otherwise parses a line as a Java call with JSON arguments, where `$activity` and `$callback` stand for the game Activity and a logging proxy. That is enough for fire-and-forget SDK calls. The player, though, puts its view in a full-screen dialog, probably the new `FullScreenDialog`, and needs a URL and a working video decoder. So scripts stall at the point where a user would press a button or where the engine looks for a codec.

For clicks I add an `@click` directive that takes a view id name. I resolve the name with `getResources().getIdentifier(name, "id", packageName)` rather than asking for numeric ids, because script authors know the layout names, not the generated ints. I look up the target root with `ShadowDialog.getLatestDialog()`, and I use its decor view only when the dialog exists and `isShowing()`. Otherwise I fall back to the Activity window. That way a dismissed player dialog does not swallow clicks meant for the game. The catch is a dialog that has been created but not yet shown: `SdkExoPlayer.closeVideo` now shows such a dialog before dismissing it, so the dismiss listener runs and `sDialog` is cleared. That keeps "latest dialog" meaningful across repeated open and close cycles. If the id name is unknown, `getIdentifier` yields 0 and `findViewById` finds nothing, so the click call fails. I want to check how the run reports that.

For media I considered pointing scripts at a `file:` path or the resource directly. But the player's `setUp`/`prepare` path takes a URL string and probably goes through the HTTP data source. Serving over loopback exercises the same path a real game uses. The JDK's `com.sun.net.httpserver.HttpServer` is enough and needs no new dependency. I bind it to the loopback address on port 0 so parallel runs don't collide, and I create it lazily once, keeping the URL in a static. The handler answers `/media/...` by loading that path as a class resource, so files go under test resources in `media/`. A missing file gets a 404 with no body, which gives scripts a cheap way to drive the error state. In `perform` I substitute `$media` before anything else, and I start the server only if the line mentions it.

Robolectric's codec list starts empty, so an engine asking for an AVC decoder finds none and fails before rendering. In `registerDecoders` I add one codec through `ShadowMediaCodecList.addCodec`. It gets AVC video format at 1920x1080, Baseline profile at level 5.2, and YUV420 flexible colour. I pair it with `ShadowMediaCodec.addDecoder`, using a 65536-byte buffer config and a pass-through that copies input to output. It doesn't have to decode anything real. It only has to accept buffers and produce frames so the engine advances to prepared and playing. I call it right after `game.setup()`, before the first script line runs.

The class comment's directive list needs `@click` and where it looks. Sample media files have to be added under the test resources' `media/` folder. The server's threads are never stopped, so I should check that the host still exits once the script ends.

A test should pin down several things. A script that sets up `$media/<sample>` should reach the playing state. `@click` on the dialog's close control should dismiss the dialog, after which a click lands on the Activity. A close issued before the player is ready must not leave a stale dialog behind. A `$media` path to a missing file should end in the error state, not hang.